App now plants a crash-log Timber tree and installs its own uncaught-exception handler on every start. In the test Application, each test's app start stacks on the previous one's tree and handler. Each test should start from a clean crash log, so log lines and crashes reach only the current app's Crashlytics once, and a crash still gets reported the way the JVM would.

TestApp.onCreate already stops the previous test's Koin context before App starts, because Koin outlives the Application. App.onCreate will now plant a FileLogTree and set a LogcatDumpingExceptionHandler. Both are JVM-wide statics, so they outlive the Application in the same way. The handler wraps whatever default was in place, so across tests the handlers would chain, each dumping to an older Crashlytics. Timber's forest would also keep growing, and every line would be logged several times. So in onCreate, next to stopKoin, I uproot all trees and reset the default handler to the first one.

I capture that first handler once in a static field when the class loads, before any App has run. The JVM usually has no default handler, and passing null down the chain might drop crashes. So when there is none I use a fallback lambda that prints "Exception in thread" and the stack trace, as the JVM itself does. The new background-jobs test should pin this down: an uncaught thread crash shows up with the logcat header right after a warning line, and a debug line does not.